After a user deletes their account from settings, the app moves to the splash screen. The old main screen is still alive in the background. When the system later destroys it, its profile screen crashes while trying to refresh user data that no longer exists. Closing that leftover screen after deletion should finish cleanly.

Right now ProfileFragment overrides onDestroy and calls initUi there, the same call made from onResume. initUi goes into initData, which reads the current user and location. After account deletion, prefs.userData is null. So when the main activity that was open before the deletion gets destroyed, the fragment's teardown tries to populate views from data that is gone, and probably crashes. Refreshing UI during destruction makes no sense in any case. I'll delete the onDestroy override entirely rather than guard initData against a null user. onResume already covers refreshing the UI whenever the fragment becomes visible.

The existing deletion test in ProfileTest already checks that prefs.userData is null, that settings is finishing, and that the next activity is SplashActivity. I'll extend it so the instrumentation pauses, stops and destroys main, as the system would when closing it. Then I'll wait for idle and assert main.isDestroyed, so a teardown that touches missing user data would fail the test.